Two binder calls in MeasurementServiceProxy send null as their first string argument instead of the caller's value. The remote measurement service therefore never receives that argument, so these lookups, including getUserPropertiesFor, can return wrong or empty results. Each call should send every argument the caller passes.

Both methods build their parcel with case__4() and then write three strings before the transaction. In each, the first write is a hard-coded null, even though the matching parameter is in scope and otherwise unused. In the method that calls transaction 17, origin is never written, but app and name follow it. In getUserPropertiesFor, app is dropped, while origin, name and the includeInternal flag (written through j5.d_2.if__4) are sent. The remote side probably reads the strings by position, so it always sees null in the first slot.

The fix is to write the real parameter in that first slot: origin in the first method and app in getUserPropertiesFor. I keep the write order and transaction codes as they are, because the service side fixes the slot positions and reordering would misalign every field. Callers may still pass null on purpose, and writeString carries null as before. A test should record the outgoing parcel for each method and check that the three strings come out in parameter order with the caller's values, and, for getUserPropertiesFor, that the boolean follows them.